Every time the quit timer is started through the chapter progress service, a fresh listener is registered on the shared `QuitTimer`. These listeners pile up and each one keeps a finished service instance alive. Repeated timer use should not grow the listener set or hold on to old service instances, and the timer-ended flag must still be recorded.

Right now the timer setup clears the stored timer-end status and then registers a new anonymous `QuitTimer.OnTimerListener` on the `QuitTimer` singleton. Its `onTimerEnd` only calls `PlayerManagerStorage.putTimerEndStatus(true)`. Because it is an anonymous inner class of the service, it probably captures the enclosing `UpdateChapterProgressService`. The singleton then keeps that reference after the `IntentService` has stopped. Each new timer start adds one more listener and one more retained service.

Unregistering the listener when the service is destroyed doesn't fit. The timer can end after the `IntentService` has finished its work, and the flag still has to be set then. The listener needs no service state, so I'm making it a single static constant. That removes the capture and always hands `QuitTimer` the same object. Whether `addOnTimerListener` ignores an instance it already holds still needs a look. If it appends blindly, the same listener could be stored more than once, which would only set the flag twice but would still grow the list.

A test should start the timer twice and check that the listener count on `QuitTimer` does not grow. It should also check that ending the timer sets the stored status to true.